On the machine setup screen, confirming the roller diameter, door width or wheel calibration field with text that is not a number, such as a lone ".", makes Double.parseDouble throw a NumberFormatException that nothing catches. This probably crashes the app. Such input should instead be ignored: nothing is sent to the ECU and the app keeps running. An empty field should still send 0, as it does today.

Each of the three editor-action handlers on this screen reads the field's text. When the text is not empty it calls Double.parseDouble directly, scales metres to millimetres and posts the result. The numeric keyboard lets a user type just "." or other partial input. parseDouble rejects that text, and the exception escapes the listener. That is probably a crash. An empty field is handled separately and sends 0. I keep that as it is, because it is deliberate.

I wrap only the parse in a try. On a NumberFormatException I clear focus on that field and return false, so nothing is posted. A lone "." has no sensible meaning, so I prefer this to treating it as 0, which would quietly reset a calibration value. The same fix goes into the hectares screen and the product screen fields so they all behave alike. I still need to check that clearFocus is enough to dismiss the keyboard in this layout and that returning false fits how the other fields treat the action. A test should confirm three things for each field: "." sends nothing and throws nothing, empty text still sends 0, and valid text such as 1.2345 still truncates to 1234.